The Kairos JDBC driver does not build on a current JDK. The driver class depends on the internal sun.io.Converters API to find the default client charset. It also lacks methods that the newer java.sql and javax.sql interfaces require. We want the driver and its connection, metadata, data source and pooled connection classes to compile and load on modern Java. Behaviour for URLs that already work should stay the same.

Today the URL parser in the driver sets strCliCharSet from Converters.getDefaultEncodingName() before it looks at properties, so a charset= property can override it. The sun.io classes are not available on current JDKs, so this import alone breaks the build. Charset.defaultCharset().name() gives the platform default through the public API and keeps the same ordering, with the default first and the property after. One edge case still needs a look: the canonical name it returns may be spelled differently from the old converter name, and the code that consumes strCliCharSet should accept it. While I'm in the parser, I also reset dumpType, dumpFile and dbmetaU at its start. They are instance fields, so a second parse on the same driver object would otherwise keep values left over from an earlier URL.

The Driver interface now requires getParentLogger. We have no java.util.logging hierarchy, so throwing SQLFeatureNotSupportedException is the honest answer. The same interface gap runs through the other classes. The connections need the JDBC 4 methods such as createClob, isValid, setClientInfo and setSchema. Wrapper needs unwrap and isWrapperFor, and PooledConnection needs the statement event listener methods. I'll stub these to throw "not support method" instead of faking behaviour, except the statement event listener methods, which do nothing. Tests should check that a URL without dump options leaves those three fields at their defaults after a previous URL that set them. They should also check that a charset= property still wins over the default.